The door list test checks rows and lock-state visuals, but nothing confirms what opening the doors screen writes to the local device database. A door whose location belongs to a company should be stored with its lock serial number and a company logo served from the backend's files. The test should prove that persisted state, so a regression in syncing or logo handling gets caught.

Right now homeListsTheServersDoorsFavouritesFirstWithTheScannedLockState signs in, adds a location, a Danalock and a favourited doorpad, and opens the doors screen. It then checks only the rendered rows and whether the locked-state view is enabled. The home location has no company attached, so the company-logo path is never exercised. Nothing reads back what the sync stored. I plan to attach a company with a logo to the home location through server.backend.setLocationCompany and addCompany before any devices are added. After openDoors I read the device through the DeviceDao from Koin and assert two things: serialNumber equals lock.serial, and companyLogo starts with the fake server's base URL plus "files/".

The DAO call is a suspend function, so runBlocking inside the test is the simplest way to make it. I key the lookup on lastDeviceId. That is probably the Danalock, since the doorpad id is used inline for the favourite call. This needs checking, or the serial assertion compares against the wrong device. I check only the logo prefix, not the full URL, so the test does not depend on how the file name is generated.

In LockUnlockTest I also want to wait for the Back door row to show "Lock" again after a successful unlock. The list reloads once the dialog finishes, and without the wait the test can end before that reload completes.